The email sign-in builder no longer lines up with the Kotlin-facing APIs it uses. It calls the Params defaults constructor through the synthetic defaults form and reads the dependency's streams through `states()` and `outcomes()`. It should use the ordinary no-argument constructor and property getters so it keeps compiling and stays readable.

Right now `build` creates the default `EmailSignInContract.Params` by passing `null, null, 3, null`. That is the defaults-bitmask form of a constructor, and it silently depends on the field order and mask value. The builder then reads the input and output streams from `dependency.states()` and `dependency.outcomes()`. The dependency's members are probably being exposed as Kotlin properties, so from Java they become `getStates()` and `getOutcomes()`. I switch to those getters and to a plain `Params()`. This probably relies on Params offering a no-argument constructor, for example through defaults with overloads, and that still needs a check.

Everything else in `build` stays as it is. It still installs the module configurator with `buildParams`, fetches `AuthEmailFeature` and `SignInEmailAnalytics` from the scope, and null-checks them. A test should build the feature through this builder with a stub dependency. It should pin down that the stub's states feed the feature and that its outcomes consumer receives the outcomes. It should also confirm that the default Params the builder uses match what the view factory and configuration expect.